When a past paper or solution PDF download is cut off by a network error after some bytes have arrived, the partly written file stays on disk. Only files that come back completely empty are cleaned up. The next tap then probably treats the truncated PDF as already downloaded and opens a broken file, with no way to fetch it again. A cut-off download should behave like any other failed one: it opens nothing and leaves no file, so the next tap downloads the whole PDF and opens it.

Today PdfDownloaderClass.downloadFile only logs a failure, and its doc comment says the caller may find the file empty or partly written. The download tasks in solutionActivity, MyTestsFragment and MyTestDetailsFragment each check afterwards for pdfFile.length() == 0 and delete the file. That catches a reply that came empty, but not a stream reset after its first bytes. The partial file passes the check and stays, and that file is what later taps see.

I could widen each caller's check, but the callers can't easily tell a partial file from a complete one. The downloader is the only place that knows the copy failed. So in its catch block I delete the target file and update its doc comment. The callers keep their empty-file deletion, and I reword their comments: a failure now removes the file itself, and an empty reply is removed by them. The showPdf comment in MyTestDetailsFragment describes a retry with an empty url when the file is missing. I need to look at that path again and reword it so it says the file opens only once it exists.

The tests need a realistic cut-off, so TestBackEnd gets a helper. It stops the back end and answers the next request with a 200 that promises a large Content-Length. It sends a few bytes, waits until the target file is non-empty, and then resets the connection. Waiting for bytes on disk matters, because otherwise the test could pass on an empty file that the old code already handled. In this test I move the latch-and-idle steps into a downloadHandled helper. After the cut-off, the test should pin down three things: no activity starts, the file does not exist, and after restarting the back end a tap opens the PDF with exactly the stub file's length. MyTestsTest gets the same cut-off case.